Several room tests set up a seated member the same way, by hand. Each one logs the member in, sets a nick, enters the room and takes a seat. The same four lines are copied into RoomChatExtrasTest, RoomMicroExceptionTest and four places in RoomModerationTest. I want this setup written once and shared, so new room tests stay short and consistent.

Right now every room test that needs someone on a seat repeats the same sequence against BackendState. It calls loginOrCreate with the login and 2, then updateProfile with a "nick" map, then enterRoom with an empty string, then takeSeat with the seat key. The only things that change between copies are the login, the nick, the seat key and which room is used. Since all these tests extend RoomTest, the natural place for the shared version is a static helper on RoomTest next to waitFor. It takes the state, room, login, nick and key, and returns the Account, because callers still use the uid afterward, for example room.members.remove(gone.uid).

RoomTest will need imports for Map and BackendState. Each caller becomes a single call and drops its own java.util.Map import. The order of the backend calls has to stay exactly the same, so the tests' behaviour does not change. The existing tests running unchanged is the check that nothing moved.